The preferences singleton's access path has changed. Code still calls AppPreferences.getInstance() in the forum list screen and in many other screens and adapters. These callers need to move to the current singleton accessor, AppPreferences.instance, so the project compiles again and every caller reads preferences the same way. Behaviour must stay exactly as it is.

In ForumFragment, refreshUserInfo caches three values: the login key, the forum name and the forum head photo, each read through AppPreferences.getInstance(). onResume compares those cached values, plus categoryId against the activity's channel id, with fresh reads. It reloads from page 1 only when something differs. Since AppPreferences is now reached through the instance property, each of these calls must switch to AppPreferences.instance. The getters stay getLoginKey(), getForumName() and getForumHeadPhoto(), so the comparison logic and the reload condition keep their meaning. I will not add a local helper or wrapper in the fragment. Every other caller in the project goes through the same accessor, and a per-file indirection would hide that.

The same migration runs across other files: Confirm, the job list adapter and view model, and the resume review adapter. Some callers there also move to different members. The reply activity reads loginKey and mid instead of the old token and account getters, and setThrottledClickListenerDefaults becomes setThrottledClickListener. Any remaining getInstance() callers still need a look. For a test, I would check that onResume still reloads when any of the four values changes and skips the reload when none has.